CodeHintStyles holds the manual-entry link label, the two code hints and the submit label as fields of an unclear wrapper type, P.a_2. Nobody reading the home screen can tell what these fields are or how they are meant to be used. They should be typed and built as ordinary Compose composable lambdas, as the other home-screen styles are, keeping each existing key and flag.

Today each of the four fields is a P.a_2 built with a fixed int key, a content object from ButtonTextContent or CodeHintContent, and false as the last argument. ButtonStyles and the lazy-column content classes are being moved to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. So this class should follow, or it stays the one place still using the unclear wrapper. The factory takes the key first, then the flag, then the content. That is a different order from the P.a_2 constructor, so I have to reorder the arguments carefully. Each key must stay exactly as it is, from -19286287 through 1977636490. The flag must stay false, as each of these fields passes it today.

The field names stay as they are, so callers do not change. Their declared type does change, so any caller that names P.a_2 still needs a look. A test should check that each field holds a ComposableLambda with its original key. It should also check that the right content is paired with each field: manualEntry, codeHintEight, codeHintSpaced and submitCode.